Parameter null checks across the codebase, including the spannable helper that turns a StateColor into a coloured string, go through a short-named helper in a package called ic. That name says nothing about what the call does. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, so they are readable and match the rest of the code.

Today toSpannable guards its two parameters, stateColor and text, by calling Intrinsics.g from an ic package before it builds the SpannableString. Several other files make the same kind of call: PrefKey, Setting, HeadersReader, BitmapFilter, the tab row and dialog lambdas, and more. Some of those files already import kotlin.jvm.internal.Lambda next to ic.Intrinsics, so the codebase mixes two sources for the same runtime helpers. The sensible fix is to point every such import at kotlin.jvm.internal and call checkNotNullParameter with the same argument names as before. Those names appear in the exception message, so "<this>" and "text" must stay exactly as they are.

Behaviour should not change. Every call is still a null check that throws when the argument is null. What remains is to sweep the other ic imports, such as DefaultConstructorMarker and Lambda, in the same pass. A test should check that toSpannable still rejects a null text with that parameter name, and that it still colours a Color state as before.